The "My programme" day tabs can come out one short. A late-evening start with an early-morning end, or a daylight-saving hour inside the event, loses the last calendar day. Also, after the pager restores its pages from saved state, looking up a day's fragment can return nothing for a page that is on screen. Every calendar day of the event should get a tab, and every live page should be findable.

Right now init() takes the raw millisecond span between getStartDate() and getEndDate() and divides it by 86400000 with integer division, then adds 1. That is a count of elapsed 24-hour periods, not of calendar days. A 20:00 start and a 08:00 end two days later is 36 hours, which gives 2 pages instead of 3. Even when both dates are at midnight, a span that crosses the spring daylight-saving change is an hour short of whole days and truncates down. The fix is to measure between the two dates' midnights with DateUtils.getDateTimestamp and round to whole days instead of truncating. Then an hour either way lands on the right count, and equal dates still give 1 page. The same counting is in the program tab adapter, so I change both the same way.

Second, registeredFragments is only filled in getItem. When FragmentStatePagerAdapter restores fragments from saved state, it hands them back through instantiateItem without calling getItem, so getFragment finds nothing for those pages. I override instantiateItem to record whatever the parent returns, cast to MyProgramListFragment. The put in getItem then becomes redundant, but it does no harm. A test should pin the page count for an evening-to-morning event and for a span across a DST change, and check that a lookup after restore returns the fragment.